Shift-clicking in the mecha's inventory screen does not reliably update the mecha's storage. When only part of a stack fits in the player's inventory, or in the mecha, the smaller stack left in the source slot may never be written back to the mecha's inventory. The mecha then does not learn that its contents changed, and the remaining count can be lost or fall out of sync. Shift-click should move stacks between the mecha and the player the same way the other machine screens do, with every change saved. The menu code around it should also be easier to read.

The mecha menu currently adds the ammo slots in one loop, six to a row from y 29, and the module slots in a second loop on `layout.moduleY()`. The cargo slots go through an anonymous `IItemHandlerModifiable`. It maps a visible index to ammo slots plus `WeightClass.MODULE_SLOTS` plus `scrollRow * 9` plus the index. Its helper is named `slot` and every parameter is named `visible`, which reads oddly next to the handler interface's own naming.

The real problem is in `m_7648_`, the quick-move. It returns empty when the slot has no item. Otherwise it moves the stack with `m_38903_`, clearing the slot when the stack empties and only calling `m_6654_` when some of it remains. The mecha's slots here are `SlotItemHandler`, over an `ItemStackHandler` or the cargo wrapper around it, so a partial move shrinks the stack in place. Calling the slot's changed hook probably does not reach the handler's `setStackInSlot`. The mecha's inventory is then never told its contents changed, and persistence or syncing can miss it. Writing the stack back through `m_5852_` in both cases sends the change through `setStackInSlot`. For cargo slots that call goes through the offset wrapper, so it lands on the right underlying index for the current scroll row.

I want the form the other menus have used: `slot.m_5852_(stack.m_41619_() ? ItemStack.f_41583_ : stack)`. I could also call `m_6654_` after setting. But setting the stack is the step that reaches the handler, so the extra call adds nothing. I'll drop the explicit has-item check. An empty slot yields an empty stack and an empty copy, and `m_38903_` probably refuses to move nothing. In that case the method still returns empty before touching the slot. I'll confirm that in `m_38903_` rather than assume it. The routing stays the same. Indices below `mechaSlots` go to the player's range in reverse, and player slots go into the mecha range from the start.

While I'm here, I'll merge the ammo and module loops into one loop over `ammo + WeightClass.MODULE_SLOTS`. For i below `ammo`, the slot keeps handler index i and position `8 + i % 6 * 18, 29 + i / 6 * 18`. Above that, it keeps handler index i, takes column `i - ammo`, and sits at `layout.moduleY()`. Slot order and handler indices come out identical, which matters because `mechaSlots` and the quick-move bounds depend on that order. A short comment will say six ammo slots a row, then the module row.

In the cargo wrapper I'll rename the helper to `at` and the parameters to `slot`. That matches the `IItemHandler` signatures without a parameter shadowing a method of the same name. I'll also break the long `insertItem` and `extractItem` bodies onto their own lines. The mapping itself does not change. A short doc comment on `m_7648_` will say that it moves stacks between the mecha's slots and the player's.

A test should shift-click a cargo stack into a nearly full player inventory so that only part moves. The remaining count should survive closing and reopening the menu, or a save and reload. The same check should run with the cargo scrolled to a later row, so the write-back hits the offset slot and not the first row. Shift-clicking an empty slot should return an empty stack and change nothing. Shift-clicking from the player should still prefer valid ammo or module slots through `isItemValid`. Slot indices for ammo, modules and cargo should match what they were before the loops were merged.